Coroutine bodies and value types across the app call `throwOnFailure`, `areEqual` and parameter null checks through several separate `Intrinsics` classes under different packages. Each of these calls should use the standard Kotlin runtime helper instead, so the app depends on one well-known implementation, not scattered copies.

Right now this coroutine's `invokeSuspend` calls `Intrinsics.throwOnFailure(object)` from the `internal` package before it casts `this.scope` to a `CoroutineScope` and launches its collectors. Other files do the same through `app.intrinsics.Intrinsics`, `app.runtime.Intrinsics` or `c.Intrinsics`, which has the obscure `l` in place of a parameter null check. The `throwOnFailure` behaviour is the same everywhere: rethrow if the resume value carries a failure. Having four copies means four things to keep consistent. I will replace the call with the fully qualified `kotlin.ResultKt.throwOnFailure` and drop the `internal.Intrinsics` import. I use the full name instead of an import because other classes in the same files may still be named `Intrinsics`, and the fully qualified form makes it clear which one is meant.

The rest of the body stays as it is: the coroutine scope and the launch order. Sibling files get the same change, and `areEqual` and `checkNotNullParameter` calls move to `kotlin.jvm.internal.Intrinsics`. Once nothing refers to the old helper classes, they probably can go; that still needs a look. A test should resume this lambda with a failure value and check that the throwable is rethrown before any collector starts. It should also check that a normal resume still launches the collectors.